In the playlist-loaded branch of the playlist manager service, the success path has an extra `playlist != null` check sitting inside an `else if` that already tests exactly that. It is also indented with spaces while the surrounding code uses tabs. This makes the branch harder to read. Tidy it so it reads plainly, without changing when or what gets broadcast.

Today the handler first checks for an error condition and calls broadcastError. Otherwise it enters `else if (playlist != null)`, and inside that it immediately tests `playlist != null` again before building the PLAYLIST_LOADED intent. The inner test can never be false at that point, so it is dead nesting. The block is also indented with spaces in a tab-indented file, which is probably how the duplication slipped in unnoticed. I could keep the inner check and drop the outer one, but the outer `else if` is what separates the success branch from the final `else` that reports the failure status. Removing the inner test keeps the if/else-if/else structure intact.

So I flatten the body one level and re-indent it with tabs. The body itself stays the same. The order also matters and must be preserved: setCurrentPlaylist runs before sendBroadcast, so receivers can read the playlist through getCurrentPlaylist, and the FILENAME and PLAYLIST_ID extras stay the same. Nothing else in the file needs to change. A test should confirm that a successful load still broadcasts PLAYLIST_LOADED with both extras, and that getCurrentPlaylist returns the loaded playlist by the time the receiver runs. The error and not-found paths should be unaffected.